In the City tab, when location is off or permission is missing, the list sits hidden behind the location prompt. If a refresh is triggered meanwhile, for example by the gender filter, it misbehaves because the hidden list was never laid out. Such a refresh should go through cleanly, with the location prompt still showing.

Today checkLocation, in the City scene without GPS or permission, shows mLocationView and sets mSwipeRefreshLayout to GONE. GONE takes the list out of layout entirely, so it has no measured size. A refresh requested while it is hidden, such as one from the gender filter, tries to open the pull header. That probably needs the list measured, so it either fails or shows a broken header. Holding off refreshes while location is off would mean guarding every caller. Switching the hidden state to INVISIBLE fixes it in one place: the list keeps its layout, and the prompt still covers it. Other scenes, and City with location on, behave as before. I'll expand the method comment to explain why INVISIBLE is used.

The test should log in, open the City feed and click the screen filter before location is available. After idling, it should assert that locationView is still VISIBLE. Then it should carry on with the city_change flow and check that the header frame ends up with one child.